The call container keeps its pending-transfer signal in a home-grown completion subject, while the rest of the call code is moving to RxJava 3 types. The container also has no way to say that a ringing call has been silenced. It should use standard RxJava subjects throughout and expose an observable silenced state that starts false, so callers can react to it consistently.

Right now CallContainer declares stateSubject as a custom subjects.CompletionSubject. The listener pokes into its internals: it reads state.get() against DONE, checks error for null, and calls complete(). Every other flag in the container, such as destroyedFlag and pickupReadyFlag, is already an RxJava BehaviorSubject seeded with Boolean.FALSE. Keeping one bespoke type means extra code and a different API from everything around it. I'm switching the field to RxJava's CompletableSubject. VceCallListener then changes in step: its "already finished without error" test becomes hasComplete() and complete() becomes onComplete(). I'll keep the null checks, because a transfer failure errors the subject once. I want the behaviour to stay the same, but whether ended() still does the right thing after a failed transfer deserves a look.

For silencing I'm adding a BehaviorSubject named silenced. It is seeded with the same notSet value in the constructor, so it follows the pattern of the other flags and late subscribers get the current value. A test should check three things: silenced emits false at first, ended() completes a pending subject exactly once, and a second completion goes to asserts.fail.